After a dish is returned (退菜) or otherwise changed from the ordered-dishes screen, the list and its total stay stale until the screen is reopened. The screen should refresh on its own when the order is updated, so staff see the current dishes and total.

Right now YdianCai loads its list and total once from onCreate and does nothing afterwards. So when an operation such as 退菜 succeeds and the order changes, the visible rows and the ydc_total text keep the old amounts. Whatever finishes the job can probably send an "update_yidian_cai" broadcast already, or will need to, though that still needs a look. Nothing in this activity listens for it. The simplest fix is to have the activity react to that broadcast itself by calling its existing load(), rather than threading callbacks through dialogs and async tasks.

I'll hold a BroadcastReceiver in a field, register it at the end of onCreate and unregister it in onDestroy so the receiver does not leak. Whatever sends the broadcast must use that same action string. A test should perform a return and then wait until ydc_total reads "合计：￥" followed by the order total formatted to two decimals.